The style parameters panel still types its selected items with the older canvas-element type. Meanwhile the event-action panes (rotate, scroll-to, select-value, insert-into) are being moved to the shared model element type for their target lists. With the mismatch, selections cannot pass cleanly between the panels, and callers of the public style-collection entry point must use the old type. I want the style panel to accept the same element type as the rest of the editor. Style collection, intersection, union and colour-handle behaviour must stay exactly as they are.

Today `StyleParametersPanel` keeps `currentItems` as a `List<CanvasElement>`, and every helper that works on the selection takes that type. That covers `updateStyleBoxes`, `updateColorHandles`, `buildStyleTree`, the public `collectCssStyles`, `intersectCssStyles` and `unionCssStyles`. None of them need anything specific to `CanvasElement`. `updateColorHandles` only checks `instanceof PathModel` when the property is `BACKGROUND_COLOR`. `unionCssStyles` casts each item to `CanvasComponentModel` and reads `getCssStyles()` through an unchecked `(List<CssStyle>) (List)` cast. `intersectCssStyles` states in its comment that every item is a `CanvasComponentModel`. So the element type is only a carrier, and the real requirement is the cast to `CanvasComponentModel`.

The need comes from the surrounding code. The step validators in `RotateElementPane`, `ScrollToAction`, `SelectValueAction` and `InsertIntoAction` are moving to `List<ModelElement>` from `com.synezo.siteXmlDef.model`, and so is `resolveTargets`. If the style panel stays on `CanvasElement`, any code that hands the same selection to both places needs a conversion or a cast at the boundary. I want one element type to flow through both.

I could add overloads, or convert lists where they enter the panel, and keep the internals on `CanvasElement`. That would leave two vocabularies side by side and would just move the mismatch somewhere else. I could also widen the parameters to `List<? extends ModelElement>`, which is more permissive. But the validators being updated alongside use plain `List<ModelElement>`, and I'd rather the signatures match exactly, so I'm replacing the type in place. That means the import, the field, the six method signatures, and the loop variable in `unionCssStyles`. I'm leaving the method bodies alone.

On edge cases: the cast to `CanvasComponentModel` in `unionCssStyles` stays, and so does the precondition noted in `intersectCssStyles`. A `ModelElement` that is not a `CanvasComponentModel` would still fail at the cast. The wider static type doesn't relax that, so callers must keep passing only component models, and I'll keep the existing comments saying so. `buildStyleTree` still assumes a non-empty list because `intersectCssStyles` reads the first item, and the rename doesn't change that. The `PathModel` check works the same on the wider type, as long as `PathModel` is reachable from `ModelElement`. That probably holds, but the compiler will confirm it.

Other code also has to change. Every caller of `collectCssStyles` and every place that assigns `currentItems` must now supply `List<ModelElement>`, so I need to look at whoever feeds the panel its selection. The event panes are being renamed at the same time: `fireEvent`, `registerStep` and `addStep` become `addSection`, and `createViewerStep` becomes `createStep` or `createOptionsPane`. That is outside this file, but it means the base viewer class and any other subclasses need a look so nothing still calls the old names.

A test should lock in that behaviour is unchanged under the new type. `collectCssStyles` on a mixed selection of component models should return each style type once, in box order. The intersection should still offer only the styles shared by all items. `updateColorHandles` should react to `BACKGROUND_COLOR` only when at least one item is a `PathModel`. The whole module compiling with no leftover `CanvasElement` references in these signatures is the other check.